Error reporting goes through a class whose import path differs from file to file: carro.base.util, carro.base.logging, carro.base.utils. The vehicle listing model's date-parsing helpers should report parse failures through the project's common error logger, so logging is uniform and the imports resolve consistently.

ListingItem imports ErrorReporter from carro.base.util and calls ErrorReporter.report(e) in two catch blocks. One helper parses a "yyyy-MM-dd HH:mm:ss" string and the other parses "yyyy-MM-dd", both with Locale.ENGLISH. Other classes import ErrorReporter from different packages, so the names have drifted. The project is settling on ErrorLogger in carro.base.util, with a static log method. Here I only switch the import and the two calls to ErrorLogger.log(e). I'm not adding a local alias or wrapper, because a wrapper would keep the split alive.

Behaviour stays the same. On a parse exception the first helper still returns null, and the second returns its date variable, which has not been assigned by the failed parse. ErrorLogger.log needs to accept a Throwable, and other callers pass a String, so I should check that both overloads exist. Any remaining ErrorReporter references elsewhere still need a look. A test should feed a malformed time string to each helper and check that it returns without throwing and that the error reaches the logger.